When a restaurant search is rejected because too many types are selected, the results page is emptied anyway, so the user loses their previous results just for getting a warning. A rejected search should leave the existing results untouched. Only a search that actually proceeds should clear them.

Right now startSearch checks hasLocation and then the purchase and free-count gate. After that it calls getResultsPage().clearResults() before it reads the selected types and builds the PlaceSearchConfig. Only then does it check whether too many types are selected, warn about the search being too broad, and return. So the clear runs before the rejection, and the doc comment even notes that a rejected search empties the results page. That is the bug.

The fix is to move clearResults down so it sits just before getResultsPage().search(...), after every early return. Clearing inside each rejecting branch would not work, since it is the opposite of what we want, and one clear right before the real search is simpler. The early return on the subscription gate already comes before the clear, so that path is unaffected. I also need to update the doc comment. A test should select too many types with results already present, then assert that the results are still there and that the warning appears. It should also check that a valid search still clears the old results before it runs.